The edit-user-info option rows no longer match the shared widgets. MultMenuBean is now generic. EditOptionItem's clear callback needs one consistent name across its callers. AddressOptionBlock's callback type and clear argument must be brought in line so the screen compiles, and the clear action must still empty the address.

AddressOptionBlock takes onShowSheetDialog with a callback over List<MultMenuBean>. It also passes its clear action to the option item under the cleanAction name. MultMenuBean now carries a type parameter, so the bare type no longer stands on its own. The callers of EditOptionItem currently pass the same slots under many different names, such as cleanAction, onClickBroom and onTextChange. I am unifying the clear slot as onClear. Sibling rows like the job grade and personnel category blocks also move to tint, content, height, width and click.

I'm using the star projection List<MultMenuBean<*>> instead of a concrete type argument. The sheet dispatcher serves every SingleOptionType, so its callback can't fix one payload type. This also has to match the shared showOptionSheet signature. The clear lambda keeps resetting addressDelegate to an empty string. A check should confirm that clearing empties the displayed address and that picking an option still updates it.